When the per-connection statement cache is full and drops its least recently used prepared statement, that statement is discarded without being closed. It keeps holding database resources until the connection closes. Evicted statements should be closed, and statements still cached should stay open.

The cache sits behind the provider's connection and is bounded by an LRUCache. The existing StatementCacheLimitTest already shows eviction. After "VALUES (1)" and "VALUES (2)" are prepared and the first one is used again, asking for "VALUES (2)" gives a new statement, because the second was pushed out. The test only checks identity and the hit count, though: the same object comes back for the kept one and a different object for the dropped one. Nothing checks what happens to the dropped statement. So far the cache probably just forgets it and leaves it open. I want eviction to close the statement it discards.

The test should pin this down right after the connection is fetched again, before anything new is prepared. At that point second.isClosed() should be true and first.isClosed() should be false. That shows eviction closes only the dropped entry, not whatever is still cached. The hit count and the identity checks that follow should stay as they are. I still need to look at whether a statement the caller is still holding can be evicted while in use.